Converting an array to a list fails when the source is a primitive array such as int[], because the code assumes an object array. Boolean conversion of numeric text like "1.0" or "0.5" also gives the wrong answer. Both should convert correctly.

The array-to-list branch loops over src cast to Object[]. That cast throws ClassCastException for int[], double[] and similar, so primitive arrays cannot be converted at all. I will walk the array with java.lang.reflect.Array.getLength and Array.get instead. These work for both object and primitive arrays and box primitive elements, so the convertString/convertObject path stays the same. This assumes src is already known to be an array at this point, which the surrounding check probably ensures, but I should confirm it.

In the boolean conversion, NumberUtils.toInt returns its default of 0 for text that is not an integer. So "0.5" and even "1.0" come out as false. Parsing with NumberUtils.toDouble compares the real value: "1.0" maps to true, "0.0" to false, and "0.5" matches neither, so it should fall through like "2" does. Tests should cover an int[] source, an Integer[] source, and the strings "1.0", "0", "0.5" and "2".